The calendar fragment tests need tightening. The tablet week view test checks only that each event's name is drawn, not what tapping an event does, so the detail popover can break without any test failing. The day-view check after pressing Today should search the day view as the fragment lays it out now, not an earlier reference.

In CalendarFragmentTest the day-view assertion searches a `dayView` reference captured earlier in the test. After clicking bt_day and then bt_today, the view I actually want to check is the one currently under R.id.layout_day_view. The earlier reference may not be the view on screen after the switches. I'll look it up from root at that moment so the "Rally Club" count is taken from what is displayed.

The week-view test, which covers tablets, confirms that "Early", "Noon" and "Late" are each drawn once, and that is all it covers of the week view. I want it to pin down the tap behaviour as well. It should click the "Noon" event, let the main looper idle, find the PopoverView under root, and assert that the EventDetailView inside it shows "Noon" in tv_title_event_detail. Checking the title rather than mere presence catches a tap that opens the wrong event's details. That needs an import of com.view.PopoverView. The existing find, text and idle helpers are enough. Then the month-view part continues as before.